Tapping certain items in the list fails to open the right screen. This happens with highway items, whose data is serialized to JSON, and with article items whose name or file name contains characters such as slashes, spaces or question marks. Navigation should work for any item content.

Right now the click handler builds navigation routes by joining strings. For the Highway branch it appends the JSON produced by viewModel.json.encodeToString straight after the route prefix and a slash. For the Article branch it appends it.name and it.fileName. Navigation Compose treats the route as a URI. So a slash inside the JSON or a name adds extra path segments, and "?", "#", "%" or spaces get read as query, fragment or escape syntax. The route then either fails to match or hands the destination truncated or mangled arguments.

The smallest fix is to percent-encode each dynamic segment with android.net.Uri.encode before joining it. Encoding the whole route would also escape the separators between segments, so I encode only the values. Navigation normally decodes path arguments before they reach the destination, but I still need to check that the Highway and Article destinations don't decode a second time. A test should navigate with a name holding "/" and "%" and with JSON holding quotes and slashes, then check that the destination gets back exactly the original strings.